The test driver's exit helper finds the screens it must destroy by reading a private list inside ExitApplication through reflection and unwrapping weak references. That ties the tests to an internal field's name and shape, and any screen whose weak reference has already been cleared is skipped. A skipped screen is never destroyed, so its request timers keep running into the next test. I want exit to destroy every screen the current test created, without depending on ExitApplication internals, so each test starts from a clean state.

Today exit() reflects into ExitApplication for a private field named "activities", casts it to a list of WeakReference, and keeps the referents that are Activity instances. It then calls ExitApplication.getInstance().exit() and, for each collected screen not yet destroyed, calls callActivityOnDestroy through ShadowInstrumentation. This is needed because, as the existing comment says, Android destroys finished screens and stops their timers, while Robolectric does not. The weak point is how the list is collected. It depends on a private field's name and element type. It also depends on weak references that the garbage collector may already have cleared, and a screen lost that way keeps its timers alive.

I would rather have the driver record screens itself. The application offers ActivityLifecycleCallbacks, and onActivityCreated fires for every activity built on it, including ones launched from inside the app. So I'll keep a static list of created activities with strong references and register a callback on RuntimeEnvironment.getApplication() that adds to it. exit() then iterates that list instead of the reflected one and clears it afterwards. The imports for Field and WeakReference go away. This also avoids the odd double get() and instanceof check on each reference.

Registration needs care. Robolectric probably supplies a fresh Application for each test, so one registration made in a static initializer would only ever watch the first test's application. Instead, a small track() helper compares the current application with the last one it registered on. If it is the same application, it does nothing, so repeated calls never stack duplicate callbacks. If it differs, it clears the list and registers anew. I'll call track() at the start of typeLogin, before the login screen is built, because that is where test flows begin. One edge case: a screen created in a test before any typeLogin call would not be recorded. That is acceptable for the flows that go through login, but it is worth keeping in mind. The strong references are released when exit() clears the list, and any leftovers from a test that never exits are dropped the next time track() sees a new application.

The existing isDestroyed() guard and the try around callActivityOnDestroy stay as they are. The trailing idleUntil(() -> false, 300) also stays, so the looper still settles before the next test.

For verification, a test should show that after exit() every screen opened during the flow reports isDestroyed(), including screens the app started by itself after login. It should also show that a following test sees no stray timer-driven requests or toasts. With destruction now reliable, a test should probably also not assume a screen's async query has already answered. The bank transfer helper, for example, should wait until btnInOut becomes enabled before it types and presses.